The preference lookup for the active menu name, "cinderella.menuname" with fallback "default", is copied in several places: applying a frame's menus, applying the default menu, saving click modes, and the port refresh task. If the key or the fallback ever changes, one copy could be missed, and menus and modes would be stored under different names. There should be one source of truth for this.

Today applyMenu, applyDefaultMenu and saveModes in CinderellaApplication each call UserPreferences.getString("cinderella.menuname", "default") directly. PortRefreshTask does the same when it calls setModes. The saveModes doc says it writes under the same keys DefaultModesTask reads, and those keys carry the menu name as a suffix. So a single copy that drifts would quietly split where modes are saved from where they are loaded. I'll add a small package-private accessor, menuName(), on the application and route all four call sites through it. I'm putting it on the application and not in a shared constant because PortRefreshTask already holds a reference to the application. A constant would still leave the key and the default repeated at every site. DefaultModesTask probably builds its keys the same way, so it needs a look to see whether it should use the accessor too.

Behaviour should not change: the same key, the same "default" fallback, and the value is still read fresh on every call, so a preference changed at runtime still takes effect. A test should set and clear "cinderella.menuname" and check that saveModes writes the middle-click and right-click keys with the expected suffix in both cases.